The view-binding classes for several screens, including the Google Pay screen, call helpers on `Utils` with one-letter names, `c` and `a`. Right next to them sits the readable `findRequiredView`. Anyone reading or debugging these constructors has to guess what each letter does, and stack traces from a missing or mistyped view say little. The bindings should use helper names that say what each call does, with the same behaviour. Every screen that uses these helpers should read the same way.

In `GooglePayActivit_ViewBinding`, plain fields such as `tvTitleCenter`, `tvTitleRight`, `tvBalanceNum`, `gvPayItem` and `tvTitleLeft` are filled through `Utils.c(source, id, description, Class)`. From its arguments, it probably finds the view under `source` and returns it cast to the given type. The right frame is both a field and a click target. It is fetched once with `findRequiredView`, then passed to `Utils.a(view, id, description, FrameLayout.class)`, which probably just casts an already-found view. The left frame is click-only, so it gets no field and no cast. The meaning of `c` and `a` is unclear from their names. That is the whole problem.

I am going to call the descriptive helpers instead: `findRequiredViewAsType` wherever `c` is used, and `castView` wherever `a` is used. The argument lists stay identical, so the ids, the "field '...'" description strings and the target classes carry over unchanged. The ordering and the shared `view` variable also stay as they are. The debouncing listeners and the `flTitleRightView` and `flTitleLeftView` assignments are untouched. I am not folding the find-then-cast pair into a single lookup-as-type call. The click listener needs the raw `View` from `findRequiredView`, and looking it up twice would be wasteful.

The same renaming has to be applied in the other binding classes that use these helpers, such as `TagChooseActivity`, `SettingActivity` and `SelectLanguageActivity`, plus any others. Otherwise the project ends up with a mix of styles. Before relying on them, I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these signatures and behave the same as `c` and `a`.

A test should pin down three things:
- Each field is bound to a view of the right type.
- Clicks on `fl_title_right` and `fl_title_left` reach `onViewClick`.
- A missing or wrongly typed view still fails with a message that includes the description string.